Some callers of the progress bar view are written against a different listener vocabulary. They expect plain start and stop callbacks around a drag, and they want to build the view with a flag for the icon variant. Today neither exists, so that code cannot use this view. The view should support both, and existing listeners must keep working unchanged.

Today ProgressView's listener interface has default no-op methods. On ACTION_DOWN, onTouchEvent calls onProgressStart and then onStartTrackingTouch before falling through to the move handling. On ACTION_CANCEL, and on the up path that shares that branch, it calls onProgressStop and onStopTrackingTouch. The constructors take only a Context. Callers that implement onStart/onStop, or that construct the view with a boolean for the icon variant, have nothing to bind to. I'll add onStart and onStop as further default no-op methods and call each right after the existing start and stop calls. Because they are defaults, current implementors don't break, and the order of the existing callbacks stays the same.

Nothing that draws an icon is being added. The boolean constructor therefore only delegates to super(context), and I'll say in its javadoc that the icon is not drawn, so nobody expects it to be. A test should check that one touch down then up fires each start callback once, in the order onProgressStart, onStartTrackingTouch, onStart, and each stop callback once, with the same progress value.